In Activity_Course, the field that holds the course id read from the "courseId" intent extra is named commonId. That name hides what the value is and makes the course-loading request harder to follow. The field should be named for what it holds, with no change in behaviour.

Activity_Course reads the "courseId" extra from its starting Intent in onCreate and stores it in a field called commonId. The background thread that loads the course then passes commonId together with userId to Address.getCourse. Anyone reading that call has to trace back to onCreate to learn that commonId is really the course id. The name probably just doesn't fit the value. Other activities are getting the same kind of cleanup, such as arg1 becoming data and i becoming pagerIndex. That points to a project-wide pass toward descriptive names rather than any change in logic.

I'll rename the field to courseId so it matches the extra key it comes from. There are only three references: the declaration, the assignment in onCreate, and the getCourse call in the thread. The default value of 0, the order of arguments, and the request itself all stay the same. I still need to check that nothing else in the file refers to commonId, or it won't compile. No new test is needed beyond confirming that a course still loads with the id passed in by the caller.